The home banner container fragment still imports `defaultCommit` and `ViewBindingProperty2` from their old packages and calls `FragmentBindingFactory.inflateBinding`. The binding helpers now live in consolidated packages, and other screens already use them. This fragment should match so it builds against the shared helpers.

`HomeBannerContainerFragment` gets `defaultCommit` from `fx` and the `ViewBindingProperty2` delegate from `gx`. It builds its `HomeBannerContainerBinding` through `FragmentBindingFactory.inflateBinding`. Across the project these helpers are being gathered into one place each: the delegate in `delegate`, `defaultCommit` in `yj`, and the factory entry point renamed to `create`. Sibling fragments such as `CategoryContainerFragment` and dialogs such as `InviteFriendDialog` move to the same imports and the same `create` call. If this file keeps the old names, it probably stops compiling once the old declarations go away.

I'm keeping the change to imports and the factory method name. `BindingMode` and `FragmentBindingFactory` already come from `hx`, so those imports stay. The arguments passed to the factory stay exactly as they are, which means inflation behaviour shouldn't change, provided `create` takes the same parameters as `inflateBinding`. That is worth confirming. I also still need to check the rest of this file for other callers of the old names. A build check is the real test, plus a quick smoke run showing the banner container still inflates.